DispatchLambda and the other shared lambda classes implement the project's own function interfaces (Invocable, BiInvocable, StateSource) and extend a custom LambdaBase. Because of this, they cannot be passed where Kotlin function types are expected. Tests and callers also cannot hand them ordinary Kotlin lambdas. Instead they have to wrap every callback in a SAM constructor such as Invocable { ... }. I want these classes to take part in Kotlin's standard function types directly, so that Kotlin code can pass plain lambdas in and receive these objects as regular functions.

DispatchLambda extends LambdaBase and implements Invocable. Its captured fields first, second and third are cast to whatever interface the current kind expects. Kind 15 calls an Invocable and then a BiInvocable for each leftover channel element. Kind 20 reads an Invocable handler from a ChannelBox. The default branch treats first as the Invocable undelivered-element handler. Kind 8 calls StateSource.get() to obtain ItemsInfo. Elsewhere Invocable is used as a text-change callback and as the command-sink argument to InputBridge.applyCommands. None of these interfaces are Kotlin's own function types. That is why the Kotlin tests have to build Invocable { ... } or StateSource { ... } wrappers instead of writing a lambda literal.

The cause is the parallel, project-private set of function interfaces. The fix is to switch to the types the Kotlin compiler already emits. The class will extend kotlin.jvm.internal.Lambda and implement Function1, and each cast changes to match: Invocable becomes Function1, BiInvocable becomes Function2, and StateSource becomes Function0. For StateSource the call site also has to change from get() to invoke(). Another option would be adapters that bridge between the two families. That would keep both sets of interfaces alive and add a conversion at every boundary, so I'd rather remove the private interfaces at the point where they are used.

The casts are still unchecked on purpose. A kind paired with the wrong captures still fails with ClassCastException, and nothing about that contract changes. Function1.invoke returns Object, whereas the call sites discard the result or return Unit themselves, so return handling should not change. One dependency needs checking: ChannelBox.handler has to be typed as Function1 for the kind 20 assignment to compile. InputBridge.applyCommands also has to accept Function1 as its second parameter. Those files probably need the same migration.

This is not confined to one class. MainLambdas and ScreenLambdas extend their own ArityLambda and implement BinaryFunction. They should move to Lambda and Function2 in the same pass. Java call sites that cast lambdas to b4.f_2 or b4.a_2 should cast to Function3 and Function0 instead. On the Kotlin side, the tests drop their functions.* imports and pass plain lambdas. Where the target parameter is typed Object, those lambdas need explicit parameter types (for example element: Any?) so the literal resolves to the right arity.

The existing tests should keep pinning the behaviour, now driven by plain Kotlin lambdas. For kind 15, the handler must see the error first, then each queued element paired with the error, in order, and the channel must end up closed. For kind 13, a throwing handler returns Unit and reports an UndeliveredException with the message "Exception in undelivered element handler for x". For kind 8, index 3 scrolls to item 3. With five items, index 5 must throw IllegalArgumentException without launching a scroll. The RTL placement test should still mirror only when RTL-aware.